Several names in the request class that handles the polymer settings, order creation and monitor-log upload mislead readers. The helper `getCacheResult` builds a SharedPreferences key, not a result. `tempUrl` actually holds the "rha" address read from the cached settings. The order-class parameter `respOderClz` is misspelled. The encoded default-URL table is just called `bs`, and its Base64 decode passes a bare `0` flag. A sibling channel class also spells out the fully qualified Base64 flag. I want these made readable without changing any behaviour, cache keys or request contents.

Today the settings fetch reads two SharedPreferences entries. It builds their keys by calling `getCacheResult("cache_url")` and `getCacheResult("cache_timestamp")`, and that helper only joins `FusionCommonSdk.getKey()`, an underscore and the tag. When no usable result comes back, the code parses the cached JSON, pulls the "rha" field into `tempUrl`, and uses it as `rhUrl` if it is non-empty and starts with "http". Otherwise it falls back to `PolymerParams.getInstance().getRhUrl()`. `makeOrder` takes a `Class<? extends IOrder> respOderClz` and later hands it to `PolymerApiUtil.parseResponse` inside the anonymous callback. `uploadMonitorLog` keeps an encoded char array in `bs` and decodes it with `Base64.decode(..., 0)`.

None of this is broken, but each name points the wrong way. "CacheResult" suggests the helper returns cached data. A reader then has to check that it really is a key builder before trusting the get and set calls. "tempUrl" hides the fact that the value came from the cache, which matters for following the fallback logic. "respOderClz" has a typo. "bs" says nothing about what it holds. A literal `0` makes the reader remember that it means the default flag set.

I am going to rename rather than restructure. The helper becomes a key-named function, the local reflects that it is the cached rha address, the parameter names the order class, and the array names what it encodes. The `0` becomes `Base64.DEFAULT`, which has the same value, so decoding is unchanged. I could also pull the tag strings into constants or merge the two cache reads. That would widen the change past readability, and I want this step reviewable as a no-op. I am deliberately not touching the contents of the encoded table.

The main edge case is persisted data. The key strings must come out exactly as before, or existing installs lose their cached settings and refetch. The helper body stays `FusionCommonSdk.getKey() + "_" + tag`, and the tags "cache_url" and "cache_timestamp" stay the same, so stored entries still match. The helper is private, so no other class calls it. Renaming a parameter of the public `makeOrder` does not affect callers, because Java binds by position. The renamed parameter is still captured by the anonymous callback. It is never reassigned, so it stays effectively final and compiles as before.

In the sibling channel SDK class, the same kind of decode uses `android.util.Base64.DEFAULT`, and I want the short `Base64.DEFAULT` there. Before I do that, I still need to check that the class imports `android.util.Base64` and not `java.util.Base64`. The latter has no `DEFAULT` field and would break the build, or silently resolve differently if some other `Base64` were in scope. The `Base64` in this file is probably the Android one too, given the `decode(String, int)` call, but I will confirm the import.

A test should pin down two things. First, the cache key builder produces the same key strings for both tags, so a value written under the old name is read back under the new one. Second, the decoded default URL in `uploadMonitorLog` is byte-for-byte what it was when the flag was passed as `0`. Comparing the decode with `0` against the decode with `Base64.DEFAULT` on the same array is enough, without asserting what the string says. A `makeOrder` test with a stub `IOrder` class checks that the response is still parsed into the class the caller passed. Beyond that, a clean compile of both classes covers the rest.